The WorkManager-based tests in CoreJobsTest hang until they time out, because the enqueued work never runs under Robolectric. When that happens, the failure says only "timed out", which gives no clue why. The jobs should actually run, and a timeout should show what the stub server received.

Right now freshWorkManager clears WorkManagerImpl's static default instance and its delegate before each test, so every test builds a new WorkManager against its own application. The work still never runs. WorkManager only schedules and runs work in the default process, and it decides that by comparing the current process name with the application's processName. Robolectric probably leaves applicationInfo.processName unset when the manifest carries meta-data, so the check fails and the work is silently skipped. Setting app.applicationInfo.processName to app.packageName before WorkManager starts fixes this in one place. It needs no custom Configuration and doesn't change the production manifest. The ordering matters: it has to be set before the static instance is rebuilt.

Separately, the polling helper fails with a bare "timed out". If I include stub.state.requests in that message, a future hang shows at once whether the job reached the server at all or sent the wrong requests. The existing tests already cover this. They should now pass by getting their result from done() instead of timing out.